When fetching the enter-room token fails and no room callback has been registered, the error is silently dropped. Listeners that rely on the global notification path never learn that entering the room failed. The failure should still be reported through that notification path when no callback is set.

Today onEnterRoomToken uses the token only when rsp is non-null and ret is 0. In every other case it forwards ret and errorMsg to roomCallback.onEnterRoom, but only if hasRoomCallback() is true. Without a callback nothing is reported at all, which is what the Javadoc says. GmeNotifier.notifyEnterRoom probably already works as a global broadcast path that parts of the app listen on instead of setting a callback. So the fix is an else branch that sends the same ret and errorMsg there. This keeps the existing either-or pattern: the callback wins when it exists, and the notifier is the fallback. I avoid notifying both, so callers with a callback don't get the failure twice.

I need to check that GmeNotifier.notifyEnterRoom exists with an (int, String) signature and is fine to call from the main-loop thread. I also need to update the Javadoc. A test should cover two cases. With a callback set, a non-zero ret or null rsp reaches only the callback. With no callback, the same failure reaches the notifier with the unchanged code and message.